The night selector dialog is supposed to show the screen behind it blurred, but the blur never lands on the dialog's content. The dialog looks flat, without the intended backdrop. Blurred-background dialogs should actually show the blurred screen behind their content.

In the blur dialog base class, the blur setup runs while the dialog is being configured. It picks its target from `contentView` only if that view is a FrameLayout. The setup happens before `createContentView` runs and before `dialog.setContentView(contentView)`. So when the blur is set up, `contentView` is probably still null on first creation, or at best a stale view. The target ends up null and the blur bitmap never reaches the view the user sees. The fix is to run the `blurEnabled` block right after `setContentView`, so `target` is the freshly created content FrameLayout.

I'm keeping the existing FrameLayout check unchanged. A non-FrameLayout content view still passes null to `setupBlur`, and what `setupBlur` does with null still needs a look. The translucent status and navigation flags and the outside-touch handling stay as they are. In the night selector dialog test, I'll assert that the first child of `android.R.id.content` in the shown dialog has a BitmapDrawable background. That pins down that the blurred snapshot is really applied to the content, not just set up somewhere.